Analytics events for the challenge work-detail pager, and for other screens, are logged through an unclear helper, `com.bumptech.glide.d.h`. That name does not say what it does and makes tracking calls hard to find. Route these page-show events through the app's named analytics logger instead, keeping the same event names and parameters.

Today `WorkDetailPageListener` logs on page selection. Page 0 sends "App_Profile_MyChallenge_Prizes_List_Page_Show". Page 1 sends "App_Profile_MyChallenge_Details_Page_Show". Both go through `com.bumptech.glide.d.h`, with a "Challenge" key and the activity's `workCode`, and a null `workCode` is replaced by an empty string. The problem is naming. The helper hides that these are analytics calls, and the same call is spread across many Java and Kotlin files.

I'll switch each call to `AnalyticsLogger.logEvent`. Java callers reach it through `INSTANCE`, and Kotlin callers call it directly. The arguments stay exactly the same, so the null-to-empty fallback and the page indices are kept. Every other call site has to move the same way, along with its imports. A test should check that selecting page 0 or 1 emits the same event name and the same Challenge value as before, including the empty string when `workCode` is null.